The Java-side Bluetooth classes (the GATT callback handler, the characteristic writer and the suspend-state classes) should work against our Kotlin connection class, but today they cannot. The connection class is internal, and most of what they need is internal or private: the GATT handle, the MTU, the connection state, the pending signals, failPending, connectAndDiscover and writeChunk. The connection also still takes its UUIDs and chunking from the older config object, while the scanner already uses the framing definition. I want the Java callers to compile and run against the connection, and every Bluetooth class to take UUIDs and framing from one place.

Right now AfsBleConnection is an internal Kotlin class. The fields the GATT callback thread changes are hidden from Java. The gatt handle and mtu are internal vars. The four signals connectSig, mtuSig, servicesSig and writeSig are internal. The _state flow is private, and connect, connectAndDiscover, writeChunk and failPending are private. The Java handlers are being moved onto AfsBleConnection. GattCallbackHandler has to complete connectSig, mtuSig and servicesSig. It also has to call failPending, write mtu, and move _state to Lost when a Ready or Connecting link drops. The continuation classes call connectAndDiscover and writeChunk on their owner. None of this compiles against the current visibility.

Internal members reach Java only under mangled names, and private members do not reach it at all, so I am making the class and these members public. For the plain fields the callback thread writes (gatt, mtu and _state), I am adding @JvmField. Then Java can do connection.mtu = mtu and connection._state.setValue(...) directly, with no getters or setters. @Volatile stays on gatt and mtu, so writes from the callback thread are still seen by the coroutine side. The signals stay as ordinary Kotlin properties. Java reads them through getConnectSig(), getMtuSig() and getServicesSig() and calls complete on the result, which is enough. The read-only views stateView and attemptView stay internal, because the Kotlin UI is their only user.

I considered the other route the code suggests: keep the members hidden and add small public entry points, such as onConnected or markLost, that the Java handler calls. It is tidier, but the Java handler already owns this logic, including the rule that only Ready or Connecting becomes Lost and the MTU update only on GATT_SUCCESS. Copying that into Kotlin methods would mean two places to keep in sync. The trade-off is that _state is now writable from outside the class, so I have to be careful that only the callback handler writes it.

The second part is the UUIDs. The scanner already builds its filter from BleFraming, while the connection still looks up its service, write and notify characteristics, the CCCD, and framePayload on BleConfig. I am switching connectAndDiscover, onNotification and the chunking in the send path to the BleFraming names: service, write, notify, descriptorUuid and framePayload. That way discovery, the notification filter and the scanner all agree. The chunk size stays the MTU minus 3, clamped to 20..244, and the Reassembler still expects the 4-byte big-endian length prefix that framePayload writes.

I am also adding three volatile Deferred slots, primaryFlag, secondaryTask and tertiaryFlag. They hold pending link tasks that the flag probes and runners wait on, and are null while nothing is pending. Their callers are elsewhere, so I still need to check that they clear these fields afterwards. connectAndDiscover declares @Throws(Exception::class), and ConnectDeviceContinuation now wraps its call in a try/catch. Other Java callers of these suspend functions probably need the same handling, and I need to check the remaining files that still mention BleConnection or BleConfig.

A test should pin down the GattCallbackHandler behaviour against the now-public members. A disconnect from Ready or Connecting moves the state to Lost and fails pending waiters. A disconnect while Idle leaves the state Idle. A connected event without GATT_SUCCESS completes nothing. An MTU callback always completes mtuSig, but only changes mtu on success. onNotification should ignore characteristics other than BleFraming.notify. framePayload chunking at MTU 23 and 247 should reassemble exactly through Reassembler.